The WMI debug logging in AgentWMIProvider passes its log level to OpManagerLogger.WMI_JNI.log as a bare number, 3. A reader cannot tell which level that is without looking up the logger's numbering. It also sits oddly next to the AgentLogger calls in the same file, which already use named AgentLog levels. The level on every WMI debug message should read as a named agent log level, so the code is easier to follow and consistent with the rest of the agent. What gets written to the WMI debug log, and at what level, must not change.

In AgentWMIProvider, every debug trace guarded by isWMIDebug calls OpManagerLogger.WMI_JNI.log with the literal 3 as its level. This covers the "Response Processed Time" messages on the no-data path and the failure path, the zero-delta notice for "_Base" tokens, and the valueHashMap dump. It also covers the "only few metrics are available" error and the overall latency value in the WMIAvgDiskLatency branch. The same file already calls AgentLogger.printErr(AgentLog.CRITICAL, ...), so the named levels are in scope here. The WMI_JNI calls are the only ones in this file that still use a raw number.

Nothing is broken at runtime. The problem is that 3 says nothing on its own. Someone tuning debug verbosity, or deciding whether a new message belongs at the same level, has to find what 3 maps to. The agent upgrade logging elsewhere has the same habit, with 1 and 4 scattered through RegisterAgent, AgentDataHandler and AgentUpgradeHandler. I am cleaning those up in the same pass so the agent speaks one vocabulary for levels.

I will swap each literal for the matching AgentLog constant and leave every message string and every isWMIDebug guard alone. For 3, that constant is AgentLog.INFO. The numbering is probably CRITICAL as 1, INFO as 3 and DEBUG as 4, which is what the upgrade-logger replacements assume. Before relying on it, I need to check the actual values in AgentLog, because the point is a change with no behavioural effect.

I considered two other routes. One is a private static final int in this class holding the WMI debug level, which would make later changes a one-line edit. The other is a dedicated helper that wraps the isWMIDebug check and the log call. Both would add new local names for something AgentLog already names. The helper would also reshape every call site, including the early return in the _Base branch and the multi-line error message. Using AgentLog's constants directly keeps the change mechanical and reviewable, and matches how AgentLogger is already called here.

The main risk is a value mismatch. If INFO is not actually 3, these messages would change level and could vanish from, or flood, the WMI debug log depending on the configured threshold. The constants also have to be compile-time ints that fit WMI_JNI.log's level parameter. That is probably already true, since printErr takes them, but I will confirm the signature. No import is needed in this file because AgentLog is already referenced. WMIDataHandler, which logs "Request Sent Time" and "Response Received Time" with the same literal 3, does not yet import AgentLog, so it needs com.calvodex.opmanager.agent.logger.AgentLog added. I will also search for any remaining bare levels passed to WMI_JNI.log or agentUpgradeLogger.log, so none stay numeric.

There is little behaviour to test, so the test should pin the assumption. It should assert that AgentLog.INFO equals 3, CRITICAL equals 1 and DEBUG equals 4. If anyone renumbers AgentLog, this refactor's no-op guarantee then fails loudly. Beyond that, a quick run with isWMIDebug on should show the same lines at the same level in the WMI JNI log as before. The lines to check are the request, response and processed timestamps, plus the latency trace.